When a screen ends while a network reply is already waiting to be delivered on the main thread, the reply still reaches the screen's observer. Callbacks then run against a destroyed activity. Once the lifecycle event has fired, a screen that has ended should get nothing, neither data nor error. The network rules tests should cover this case.

In HttpRxObservable.bind, the lifecycle binding from bindUntilEvent is composed before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The takeUntil therefore sits upstream of the hop to the main thread. Suppose the reply has already passed the binding and is queued on the main looper when DESTROY fires. Nothing downstream of the observeOn stops it, so the observer still receives it after the screen is gone. The fix is to move the compose so it comes last, after observeOn. The cut-off then happens on the main thread, right before the subscriber, and a queued emission is dropped once the event has fired. Error mapping through onErrorResumeNext stays where it is.

The test in NetworkRulesTest signs in and subscribes to count() bound to a page with ActivityEvent.DESTROY. It polls with a bounded number of sleeps until the shadow main looper has work queued, which means the reply is waiting. It then closes the phone so the screen is destroyed, idles the looper, and asserts that the observer saw neither a value nor an error. Under the current ordering, got[0] would probably be filled.